On the start/tutorial screen, coming back from the background can leave the current page's logo hidden instead of animating it in again. The page shown after returning should end up with its logo visible, and the tutorial should still finish on to login as before.

The tutorial's logo (logo_dki) is probably animated in only when a page is first shown or the user pages forward. Nothing seems to replay that entry when the activity is stopped and started again. So after a pause/stop/start/resume cycle the logo probably stays in its hidden start state. I still need to check where the activity sets that state and how it hooks its lifecycle. My plan is to restart the logo entry for whichever page is current when the activity becomes visible again. I do not want to rebuild the pages or move the pager, because that could reset the button text or trigger navigation.

The test drives the flow to the last page, where the button reads "Done". It then cycles the controller through pause, stop, start and resume, and advances the main looper by one second. At that point the logo must be VISIBLE. After that, next(activity) must still be null, so returning starts no activity. One more click on the button must still open LoginActivity.